The soft-key and touch-layout code still talks to the old text-drawing helper, while the rest of the game (the canvas, the start-up test) now goes through the newer text engine for strings, measuring and drawing. This menu code should use the same engine so the project builds against one text API and the soft-key labels, scroll bands, list rows and skill buttons are sized and drawn from the same font metrics as everything else. Layout results and the "A", "C", "B" button labels should look and behave as they do now.

The soft-key code reaches into TextDrawer in several places. buildLayout calls TextDrawer.getText(29 + 630) only for its possible side effects. The scrolling text-page layouts compute scrollAreaHeight from visibleLines times TextDrawer.fontHeight halved plus two arrow heights. The list layout makes each row the width of text 660 plus one pixel via TextDrawer.textWidth. The skill button top is half the screen height minus one font height, but never less than five font heights. The button drawing sets color and outline to 0 and draws the letters "A", "C" and "B" offset by fontHeight shifts.

The canvas and the start test already use TextEngine, for example TextEngine.updateScreen and TextEngine.getTextById, so this class is the odd one out. Keeping two text paths means two notions of font height and two places that load strings. I want every caller on one engine, so I map each call to its counterpart: getText becomes getTextById, fontHeight becomes cellHeight, textWidth becomes measureText, and drawText becomes drawString with the same coordinates and anchor 3.

The one call that does not map one to one is the colour-and-outline pair before the labels. TextEngine appears to select a font frame rather than setting colour and outline separately, so I replace both with setFrame(0). I should still look at what frame 0 draws, because if it does not give the plain look that colour 0 with outline 0 gave, the labels will change. I won't add a shim that keeps the old names around. That would hide the mismatch and leave two APIs alive.

The arithmetic stays exactly as it is, with only the source of the height changing. scrollAreaHeight is still visibleLines times cellHeight over two plus arrowHeight shifted left by one. skillTop still compares half the screen minus one cell with five cells. The label offsets still add cellHeight shifted right by four and subtract cellHeight shifted right by two. If cellHeight is not the same value fontHeight was for a given font, touch targets and label placement will move slightly. I should compare the two values for both bundled fonts. buildLayout's discarded getTextById(659) call is kept, in case fetching a string primes a cache or loads a pack.

Nothing outside this class should need editing for this, but I should search the project for any remaining TextDrawer references. If this was the last user, the old helper can probably go once the build is clean. The list-row width relies on measureText treating a looked-up string the same way textWidth did, including any trailing spacing. The plus one still keeps one spare pixel.

A test should start the phone at a known size, open a scrolling text page and a list screen, and check that the touch items are sized from TextEngine.cellHeight and from the measured width of text 660 plus one. It should also paint a fight HUD with the soft buttons visible and confirm that the three letters are drawn inside their button frames. It should check that skillTop follows the larger of its two bounds, for example on a short screen where five cell heights exceed half the height minus one cell.